Several Robolectric tests wait for background work with hand-written polling loops. They sleep a fixed interval and give up after a fixed count, and they differ on whether the main looper is idled in between. The update-check test also sets up a phone-state permission it may not need. I want these waits to use one shared way of waiting for a condition, so the tests stay short and consistent and don't flake.

Right now updateCheckOffersNewerReleaseFromServer starts the loopback portal and calls UpgradeUtils.checkUpdate with a main-looper Handler. It then loops up to 100 times, sleeping 100 ms, until ShadowAlertDialog.getLatestAlertDialog returns non-null, and asserts with assertNotNull. That loop never idles the main looper. Whether the dialog shows up probably depends on how the Handler's posts get run under this Robolectric looper mode, which is fragile. DlnaManagerTest has its own loop with a 20 ms sleep that does idle the looper, and the poster test has its own await helper. I want all of them to use the shared MainLoop.until from com.galtedex.imoker. It takes a boolean supplier and waits until the supplier is true. Whether it pumps the main looper and fails when it runs out of time needs a look in MainLoop itself.

With until, the dialog check becomes a single call, and I can drop the AlertDialog local, the assertNotNull import and the unused imports. The READ_PHONE_STATE grant through Shadows probably isn't needed by checkUpdate. That needs checking, because removing it takes out the Manifest and Shadows imports. The test should still pin down that a dialog appears and that versionName is "1.3", versionCode is 1040, and isNewerThanLocal holds.